The store purchase initialization and overseas purchase code no longer matches the view model and use-case APIs it calls. The purchase bundle is now reached through an accessor, some use-case parameters were renamed, and state properties changed shape. The purchase screen should build and load again with unchanged behavior.

Right now purchaseInitializeFlow wraps a combine of the user info, latest overseas order info, countries and banks use cases in asResult(...). It reads purchaseBundle.productId and purchaseBundle.itemType directly and passes them as productId and type to GetLatestOverseasOrderInfoUseCase.Params. The view model now exposes the bundle through getPurchaseBundle(), and the params field is called itemType. So I need to switch to the accessor and the new field name. I'm also moving asResult to the extension form on the combined flow, which reads more naturally and does the same wrapping.

The comment says the bundle values are read when the flow is collected, so a reload sees current values. Calling getPurchaseBundle() inside this function keeps that. The collector code needs the same accessor swap for banks, remains and the state reducer. The overseas purchase action needs the renamed Params fields and its new handler and collector classes. isOverseasWithdrawItem becoming a property means its callers probably need a look. A test should confirm that a reload uses the current productId and itemType, and that the emitted Result still carries the combined data.